MainActivity kills its child process through a separate compat helper, even though on API 26 and later the platform method can be called directly. The extra indirection is no longer needed. The same process should still be terminated, with less code to maintain.

Right now, when MainActivity tears down its background `process`, it checks for Android O and on those devices calls `ProcessHelper.destroyForcibly(process)` from the `compat` package. On older devices it calls `process.destroy()`. The call is already behind the `Build.VERSION_CODES.O` check, so the helper adds nothing on API 26 and up. There `Process.destroyForcibly()` is a normal method. I'll call `process.destroyForcibly()` directly and drop the `compat.ProcessHelper` import.

I'm keeping the version check and the `destroy()` fallback as they are, and the surrounding null check and `catch (Throwable e)` stay too. A test on an O+ device or emulator should show the process still gets force-killed. A pre-O run should still reach `destroy()`. If `ProcessHelper` now has no other callers, it can probably be deleted, but I need to search the project for other uses before removing it.